Several methods across the app are named `loadAppConfig` even though none of them loads any configuration. In the detail screen, that method only toggles the previous/next arrows. The user singleton's accessor is named `newInstance()`, which suggests a fresh object on every call. Both names mislead anyone reading login checks or navigation code. They should say what the code actually does, with no change in behaviour.

In DetailActivity, `loadAppConfig()` hides `ivPre` when `isFirstItem()` is true and hides `ivNext` when `isLastItem()` is true. It is called from `showLanguage` after `addHistory`, and at the top of `onClickPre` and `onClickNext` before the bounds check. The same misleading name turns up elsewhere with unrelated jobs: in CommunityDetailActivity it returns the comment text, and in RegisterActivity and SignInActivity it sets up the agreement span. I'll rename each one after what it does, so here it becomes `updateNavArrows()`. The call order and logic stay exactly as they are, and so does the doc comment about hiding arrows at the list ends.

The other part is `UserManager.newInstance()`. Every caller uses it as a shared accessor for `isLoggedIn`, `login`, `register`, `logout` and `getCurrentUser`, so `getInstance()` matches both how it is used and the existing `Navigator.getInstance()`. Since this is a rename, every call site has to move together: `onClickCollect` here, plus Navigator, MineMenuAdapter, SplashActivity, Language, MineFragment, CommunityDetailActivity and the sign-in and register screens. UserManager's declaration also needs to change; I still need to look at whether it really returns a single shared object. The build will catch any missed caller. No test needs to change beyond confirming that arrow visibility and login gating behave as before.